The shared helper behind the user-activity logging calls (stage log origin, sending the user log, building click data) has an unclear name, `a_2`. Every call site, including the circle filter bottom sheet's click and dismiss logging, reads as noise. I want the helper to carry a descriptive name everywhere it is used, with logging behaviour unchanged, so the analytics code is readable and easier to maintain.

Right now the circle filter bottom sheet logs in two places: a click callback and `onDismiss`. Both call `com.google.protobuf.a_2.stageLogFrom` with the send data, the stage id (or an empty string), and the stage info. They then set `from`, turning null into an empty string, and set `corporationId`. This happens only when `stageInfo` is non-null. After that they call `a_2.sendUserLog` with the host, "/", the manager's current page, the `ActivityLogManager` instance and the data. The calls work, but the name `a_2` says nothing about what the object does. The same helper appears across the circle activity, the ask sheet handlers, the top menu and top fragment callbacks, and the ask start action, where `asClick` is also used.

I'll rename the helper object and keep it in the same package. That way only the simple name changes. Moving it out of `com.google.protobuf` is tempting, but it would touch far more than the naming problem calls for. This file uses fully qualified references, so it needs no import edit. Files that import `a_2` need their imports updated. The object's own declaration, probably in another file, still needs a look. I'll search for every remaining `a_2` reference, or the build breaks. Behaviour must stay identical: the same arguments, the null-to-empty handling, and the non-null stage info guard. So the check is mainly that everything compiles and the logged payload is unchanged with and without stage info.